Two intent-key constants in Constants, the current-category key and the operation-position key, have a full-width underscore in their names. That makes them awkward to type, so callers such as MainActivity still pass the raw strings instead. The names should use an ordinary ASCII underscore.

Constants currently declares INTENT_KEY_CURRENT＿CATE and INTENT_KEY_OP＿POSITION with a full-width underscore in the identifier. Javadoc warns that references must use that exact character. The values, "current_cate" and "operation_position", are plain ASCII. Nobody can comfortably type the identifier, so MainActivity hard-codes "current_cate" when it starts SelectCateActivity and again in CateChangeReceiver. I'll rename both to INTENT_KEY_CURRENT_CATE and INTENT_KEY_OP_POSITION, keep the string values unchanged, and drop the warnings since they no longer apply.

Adding new correctly named constants beside the odd ones would leave two names for one key, so a straight rename is cleaner. Any remaining reference to the old identifiers will fail to compile, so I still need to search the project for the full-width character and fix each hit. MainActivity switches to the constant for both putExtra and getIntExtra. Because the values don't change, the intent extras keep the same keys. A test should check that the category set when the select screen is opened comes back through the broadcast, and that a missing extra still falls back to 0.